The patient-header code in CTestaAnag builds a header object in a temporary local variable that is used only once, on the next line. The same pattern is being tidied across the codebase. The goal is leaner code with identical output and no change in behaviour.

Right now CTestaAnag builds the display string from surname, name, date, sex and fiscal code. It wraps that string, after the "titolo" label and a non-breaking space, in a classTabHeaderFooter stored in the local `testa`. On the next line it calls `testa.toString()` and passes the result to `body.addElement`. The variable exists only to be rendered once. The same pattern appears in generateWorklist, CMessage, CManu_Tab_Worklist and the other classes touched alongside this one. The aim is to inline such single-use locals.

I construct the header inline inside the `addElement` call and keep the label id, the separator and the `testo` concatenation exactly as they are. I leave `testo` as a local because it is a meaningful intermediate and splitting it out keeps the expression readable. The evaluation order stays the same. The script line for `idenAnagTesta` is untouched and still comes after the header. A check should confirm the rendered HTML is byte-for-byte unchanged.